Before API 29, the app's process-wide lifecycle tracking runs on its own copies of androidx lifecycle types: a local report-fragment class with a public listener field, and a local event enum. It should use androidx's ReportFragment and Lifecycle.Event directly. Then per-activity start/resume reporting goes through the real androidx fragment, and observers of the registry get standard events.

In onActivityCreated, below SDK 29, ActivityCallbacks looks up the fragment tagged "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag". It casts it to LifecycleReportFragment and assigns owner.initializationListener straight into its listener field. In the stop path it calls handleLifecycleEvent with LifecycleEvent.ON_STOP. The fragment under that tag is androidx's ReportFragment, so the cast to a local type probably does not match what is really there. The registry is an androidx LifecycleRegistry and should be given Lifecycle.Event values. The fix is to cast to ReportFragment and call its setProcessListener. I don't write a field on it. The listener must then be a ReportFragment.ActivityInitializationListener. So AppLifecycleTracker declares initializationListener as that interface type, with onCreate doing nothing, onStart bumping startedCounter and sending ON_START when it reaches 1 after a stop, and onResume calling activityResumed.

findFragmentByTag can return null if the dispatcher has not added the fragment yet. That behaviour stays as it is. Other places that still use LifecycleEvent or the old fragment class need a look. A test should run, on a pre-29 configuration, start, stop and restart of activities. It should check that ON_STOP fires only once started reaches zero after pause, and that ON_START fires again on the first start after a stop.